The valve-monitor record screen hardcodes the device kind codes "2" (valve) and "3" (measuring pipe). It uses them both when it reads the intent extra and when it queries the valve list. These magic strings are easy to mistype or let drift from the rest of the app. The screen should use the shared, named kind definitions instead, with no change in behavior.

Right now the activity reads the "ValveMonitors" extra as a FabrDevice. It takes the device's kind, or falls back to "2" when the device or its kind is null or empty. Then it sets df by comparing the kind to "2". Later, refreshList with a null device calls model.queryValveList with "2" or "3", depending on isDf(). These literals encode the same meaning in three places, and nothing ties them to the codes defined elsewhere.

I'll point all three at the Valve.Type kind constants, KIND_DF and KIND_CK. Those should hold "2" and "3", but I still need to check that their values match, so the fallback, the df comparison and the query arguments stay identical. I'm keeping the null-and-empty fallback exactly as it is. Keeping equals on the constant side still copes with a null kind. I'm not adding a local constant here, because that would just create another copy. A test should confirm three things: a missing extra still selects the valve tab, a kind of "3" selects the pipe tab, and a null-device refresh queries with the right code for each tab.